On the operator top bar, tapping the account or settings entry goes to the generic account and settings destinations of the main navigation graph. It should instead open the account settings and settings screens of the senior navigation graph. The account screen still needs the current user id and a back button, and the settings screen still needs the current user id as the senior id. Without this, operators end up on the wrong screens.

Today ClickHandler decides between "account" and "settings", falling back to "settings". It builds MainNavDirections.ActionAccount or MainNavDirections.ActionSettings, each constructed with a null argument. For account it puts the session user id under "user_id" and TRUE under "show_back". For settings it puts the user id under "senior_id". Those actions point at the main graph's destinations, but this top bar should open the senior graph's account-settings and settings screens. So I'm replacing the two actions with SeniorNavDirections.ActionGlobalAccountSettings and SeniorNavDirections.ActionNavSettingsFragment, both with no-argument constructors, and adding the import. The argument-filling code stays the same.

The senior actions have to exist with an `arguments` map. Their destinations must also read "user_id", "show_back" and "senior_id" under exactly those keys, so the other changed files need a look to confirm that. The global account action has to be reachable from wherever this top bar is hosted, or navigating will fail at runtime. The MainNavDirections import stays in place; other branches probably still use it. A test should tap each entry and check two things. First, that the resulting directions are the senior actions. Second, that they carry the current user id, and for account, show_back set to true.